Every time the AKM product screen loads or refreshes its data, it spins up a brand-new Volley request queue and never shuts it down. Repeated pull-to-refresh or reopening the screen piles up queues and their background worker threads, wasting memory and threads. The screen should reuse a single queue and release it when the activity goes away.

Right now getData builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Since the activity implements SwipeRefreshLayout's refresh listener, getData probably runs on every refresh as well as on create, so orphaned queues and their threads accumulate for the life of the process.

I'll keep one RequestQueue field on the activity and create it lazily the first time getData needs it, then reuse it on later calls. In onDestroy I stop the queue and null the field before calling super. I could move to an app-wide singleton queue instead, but that touches other files and shared lifetime; scoping it to this activity is the smallest fix that bounds thread usage. Responses still arriving after onDestroy are dropped once the queue stops, which is acceptable. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.